Two test classes each carry their own private helper that walks a view tree looking for a view that displays a given text. The copies differ only in return type. Tests should share one lookup so the two cannot drift apart and new tests can reuse it.

Today ExpeditionTeamTest has a private withText that returns the first TextView under a view, the view itself included, whose text matches exactly, or null. It uses it to tap a dialog item and then the OK button. MinePagesTest has a private shows that does the same walk but returns a boolean. It uses it to check that the remark and address rows show what was typed. The test-only Session class already holds shared helpers, so I'll move withText there as a public static with a short doc comment. Both tests will call Session.withText, and dropping both private copies frees their ViewGroup imports.

I'll keep the view-returning form, since the boolean form can be written as a non-null check but not the other way round. That does not change behaviour. A TextView is not a ViewGroup, so a failed match returns false or null in either form, and a null root gives false or null as before. The existing assertions and the dialog clicks are the tests for this. They should pass unchanged.